The answer-contest screen's presenter declares its decoded server responses as a bare `HttpResult`. Kotlin rejects that because `HttpResult` takes a type parameter, so the module does not build. It should compile again and keep handling success and error result codes as it does now.

In both request handlers, `AnswerContestPresenter` decrypts the body with XXTEA and then Base64-decodes it. It parses the text with `Gson().fromJson(result, HttpResult::class.java)` and reads only `resultCode` and `resultInfo`. One handler shows `resultInfo` for any nonzero code. The other passes the raw code to the view. The declared type `HttpResult` has no type argument. Kotlin has no raw types, so a generic class used bare is a compile error. `ContestPresenter` already writes `HttpResult<Nothing>`, which suggests the class is generic. `AnswerPresenter` and `SplashPresenter` use the same bare form and need the same fix.

I'll use the star projection `HttpResult<*>`. Parsing through a plain class token means Gson cannot build a typed `data`, and these paths never read it. A concrete type argument would be a false claim. `Nothing` would also be misleading, because Gson probably fills `data` with whatever map or list it finds. I'll also switch `ContestPresenter` from `<Nothing>` to `<*>` so all callers are consistent. A test should pin down three things: the module compiles, a nonzero code still reaches `showError`, and the second handler still forwards the raw code.